The app tests are flaky when a step changes server state or calls a screen method while the app's earlier network requests are still unanswered. A late answer to an older request can land after the test has flipped a server flag, such as turning maintenance off, or can race with the next action. Tests need a way to wait until every request the app has sent so far has been answered, the way a user waits before the next tap, so that later steps start from a quiet state.

Today the test base class starts an ApiServer before each test and, after each one, cancels everything on the shared Volley RequestQueue, because the queue outlives a test and a late answer would reach the next one. Inside a single test, though, nothing tracks what is still outstanding. In StatusJobsTest the test sees the maintenance screen, then sets server.maintenance to false while requests from the maintenance phase may still be pending. Their responses can then come back under the new server state, or the old one, unpredictably. ProfileJobsTest calls edit.hideAccount() right after opening the screen, with its loading requests possibly still running.

I want to count the requests themselves instead of sleeping or polling the UI. Volley's RequestQueue supports request event listeners, so I register one in the setup method that adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. A set keyed by the request is safer than an integer counter. A stray finish event for a request queued before the listener was attached, or a duplicate event, then cannot push the count below zero. Volley delivers events from its own threads, so the set comes from ConcurrentHashMap.newKeySet(). The new settle() helper just calls waitUntil(inFlight::isEmpty), which reuses the existing polling and timeout behaviour.

The listener must also come off in the teardown method before cancelAll, because the queue is shared across tests and listeners would otherwise pile up. Cancelled requests probably still fire REQUEST_FINISHED, but since the listener is already removed, that does not matter. The affected tests call settle() right before they change server state or call a screen method. They should then pass every run, with the expected dialog and text showing up after the action.